On the result screen, dragging the image behaves incorrectly. A press that lands on the image often fails to start a drag, and a press outside the image can start one. The hit test uses a different coordinate space from the image's rectangle, and the error depends on where the preview sits on screen. A drag should start exactly when the user touches the image, and the image should follow the finger.

In onTouch, ACTION_DOWN stores event.getRawX()/getRawY() in downX/downY and checks them against imageRect. Raw coordinates are screen-absolute. imageRect is probably laid out in the touched view's own space, since the clamping treats the bounds as 0..viewWidth and 0..viewHeight. So the containment test is off by the view's offset on screen, at least the status bar and any content above the preview. The fix is to read event.getX()/getY(), which are relative to the view receiving the touch and so share imageRect's space. I also update the comment so it no longer says raw screen coordinates are compared directly.

In ACTION_MOVE, dx and dy are per-event deltas, and downX/downY are reset after each step. Deltas come out the same in raw or local space while the view itself stays put. Even so, MOVE and its reset have to switch to getX/getY as well. If they don't, the DOWN reference point is local while the MOVE reading is raw, and the first delta would jump by the whole view offset. The clamping logic, which gives a zero step when an edge is already on the boundary, stays as is. A test should send a DOWN inside imageRect's local bounds on a view with a nonzero screen offset, then check that dragState becomes 1. It should also check that a DOWN outside the rect leaves dragState unchanged, and that a small MOVE shifts the rect by exactly that delta.